The participant detail screen handles logout and unauthorized results from child screens using bare numbers (11112 and 11113). Other screens repeat the same numbers, so they can drift apart. These codes should come from one shared definition, and behaviour should stay exactly the same.

In onActivityResult, ParticipantDetailFragment checks resultCode directly. It calls logout() when the code is 11112 and unAuthorized() when it is 11113. Only then does it look at the extras, for example requestCode 9001 with resultCode 90001. The personal office and both registration fragments compare the same two literals, and the comment here says these codes are passed on to the personal office. A typo in any one copy would quietly break that hand-off, so I want them all to use the shared Constants class in the app package. I also have to update the other fragments in the same pass so the names match everywhere.

I map 11112 to Constants.RESULT_EXIT and 11113 to Constants.RESULT_LOGOUT, and keep the branches calling logout() and unAuthorized() exactly as they do now. The pairing of names to handlers reads a little oddly, so I need to check that the constants really hold 11112 and 11113. A small test should assert those values so the routing cannot change quietly. The 9001/90001 pair stays as literals for now. The existing comment still cites the raw numbers and is still accurate.